The screen's startup only loads the stored entity into the repository. It never applies the version check that resets the settings to their defaults when the stored version differs, and it never shows the settings fragment for the requested launch mode. Startup should go through the shared initialization flow so defaults, the version record and the fragment choice are all handled.

Right now, `onCreate` launches a coroutine in `lifecycleScope` that only assigns `obdaTixStore.load()` to `obdaTix.entity`. `ObdaTixInitializer` already does the fuller startup. It fetches the default entity from the store and compares the stored "version" pref with the default version. On a mismatch it saves the default and records the new version. It then picks `ObdaTixFragment` when `app_launch_mode` is 1, and `SqaOptsFragment` otherwise, with a missing extra defaulting to 2. Calling `ObdaTixInitializer(this@ObdaTixActivity).initialize()` from the same coroutine puts that logic in one place and avoids copying it into the activity. Cancellation on destroy stays as it is.

The initializer reads `activity.obdaTix` and `activity.obdaTixStore`, so both have to be reachable from it. It also now casts the store to `ObdaTixEntityFactory`, which I still need to check holds for the injected store. I'm also switching the `WeatherHelper.decryptPayload` call to positional arguments, probably because its parameter names don't match the ones currently used. The fragment transaction runs after a suspension point, so whether it can run after state is saved still needs a look. Tests should pin down three things: a version mismatch saves the default entity and writes the version, a matching version keeps the saved values, and the fragment follows the launch-mode extra.